In the payment and home presenters, the local variables that hold the result of subscribeWith are misnamed. In the payment presenter they are called "single", although the values are subscribers, and one of them is built from Observable.zip. The home presenter uses the misspelled "obervable". Each of these names suggests a different kind of object from what the variable holds, which misleads readers. The task is to name these variables for what they are, with no change in behaviour.

The payment presenter has three affected methods: one for the first load, one for the next page of payments and one for the payment availability check. Each builds an Rx chain, observes it on the main thread and calls subscribeWith with an anonymous Subscriber. It stores the result in a local named "single" and passes that to addSubscription. What that local holds is the subscriber that subscribeWith returns, not a Single. In the first-load method the source is even an Observable.zip of the current invoice and the first 15 payments. The name points readers to the wrong Rx type, and they may wrongly think the semantics of a Single apply. The home presenter has the same problem in its zip over invoice, recent transactions and payments, where the local is the misspelled "obervable".

I am naming every one of these locals "subscription". That word fits what is handed to addSubscription, and it means the same thing in both presenters. A name based on the source type, such as "observable", would be wrong again, because the value is no longer the source once subscribeWith has run. A name based on the subscriber class would be tied to whichever class is passed in.

Each name is local to its method, and its only use is the addSubscription call on the line after. The sources, operators, callbacks, comments and registration all stay exactly as they are, so behaviour cannot change. No new test is needed. Existing presenter tests should pass unchanged, and a compile is enough to show that no old name remains in use.